The settings screen still calls the shared dialog helper, the network/settings helper and several storage helpers by their old names. Those helpers are being renamed across the app so that each name says what the call actually does; for example, a logout step that keeps the saved account is currently named as if it cleared it. Until the settings screen follows, the build breaks and readers are misled about what logout does. The settings screen should use the new names everywhere, and its behaviour should stay exactly as it is today.

The settings activity leans on a few shared helpers. It uses the dialog class to test the calendar flag and to show the reset and file-type selection dialog. It reads generic mode from the network config class when logging out. `AppFileStore` and `AccountLoader` decide whether the two clear buttons start enabled. The password dialog asks the pref store whether a password policy applies. During logout it uses `AccountLoader`, `FileNameValidator` and `FileUtils` to store the account state, reset the validator and set up the app folders. The logic is sound. What is wrong is the names: `clearAccount`, `deleteAppFiles`, `canClear` and `isEnabled` suggest actions or meanings that do not match what the calls are used for.

The helpers are being renamed across the project to names that describe the real behaviour. The dialog class becomes `DialogHelper`, with `isTrueFlag`, `showSelectionDialog` and `setDialogCallbacks`. `NetworkConfig` becomes `AppSettings`. The predicates become `hasFiles`, `hasFolderConfig`, `hasChoice` and `hasPasswordPolicy`. `AccountLoader.saveAccount`, `FileNameValidator.clear` and `FileUtils.prepareFolders` replace the old names. LoginView, ClipboardStore and the new FileOpener already use these names, so this screen must follow or it will not compile. I could keep deprecated aliases on the helpers so that callers move over gradually. That would leave two names for each operation, though, and the misleading one would survive. A direct rename at every call site is cleaner, and the compiler will list every call I miss.

Each call here is a pure rename. The arguments and their order stay as they are. `saveAccount` is still called with null, 1, `isSaveAccount()` and `isSavePass()`. `prepareFolders` is still called with 0, false and the `AppBean` taken from `getApplication()`. `showSelectionDialog` still gets true, the selected list and the title. The callback is still set after the dialog is shown, as it is now. I am assuming the helpers' bodies are unchanged and only their names move; I still need to check that in `AccountLoader` and `FileUtils` before I trust that logout behaves the same.

Some orderings need to stay exactly as they are. In `logout`, when generic mode is on, the sync thread starts before the login data is cleared, and nothing waits for it. `saveAccount` runs before `clearLoginData`, so it reads the keep flags before they are wiped. In LoginView the equivalent call now passes the keep flags rather than the user and group ids. That suggests those two arguments were always meant to be flags, and this screen already passes them correctly. The negated checks on the clear buttons keep their sense: a button is disabled only when the predicate is false, and the listener is attached either way. The calendar check still hides the download-log checkbox when the flag is true. The existing note about `replaceFirst` dropping the first character also still applies, because the file-type loop is untouched apart from the renamed `hasChoice`.

Other callers of the old names probably remain elsewhere in the project. A search for `AppDialogs`, `NetworkConfig`, `canClear`, `canClearUpFolder`, `clearAll`, `deleteAppFiles`, `resetStatus` and `isPasswordPolicy` should turn them up before the old names are dropped.

A test should show that the screen's behaviour is unchanged. The app-clear and folder-clear buttons should start disabled only when the matching predicate is false. The log checkbox should be hidden exactly when the calendar flag is set. The selection dialog should open with the expected title for each mode, and its callback should get the mode. After logout, the signin status should be false, the saved-account and saved-password preferences should be what they were before logout, and the offline auto-sync flag should be set.